The GUI test helpers only cover simple cases, and that is not enough for testing task forms and their windows. A form field can only be found by the text of its label, which is fragile and may match the wrong row. Answering a dialog takes three separate steps and handles only one dialog. A dialog that shows up when none was expected goes unnoticed. I want helpers that find a field by its parameter name, press a button and answer each dialog it opens in order, and fail clearly on any dialog nobody answered. Tests also need to read some private state.

Right now `field` scans every JLabel in a container for one whose text starts with the given string, then returns the first JTextField under that label's parent. That depends on how each form lays out its rows and on the label wording, and a prefix match can land on the wrong row. The forms already keep their parameters indexed: `nparam`, the names in `pname` and the components in `object`. Looking up by parameter name, as in "sp_file_in", "order1" or "blcx", is exact and ignores layout, so I'll take an `NsWinParameters` and a name. The loop runs from 0 up to and including `nparam`, which assumes index `nparam` is a valid entry in these arrays. That still needs a look. The cast to JTextField will also throw if a parameter's component is some other widget, which is acceptable for a test helper.

`answer` has the opposite problem. It starts a thread that waits for one dialog, types text or picks a file, presses a named button and puts the dialog's labels into the thread name. The test thread then clicks and calls `join` with a 30000 ms timeout. Only one dialog can be handled this way. Assertion errors raised inside that helper thread never reach the test. And when no dialog appears, or a second one appears, the test cannot tell. The task tests need a chain: Label asks for text, Save PS asks for a file, and search shows a "Not found" notice after the prompt.

So I'll flip it around in a new `click(b, answers...)`. The button is pressed in a background thread, and the test thread answers dialogs one at a time, one per answer, waiting until each dialog stops showing before it moves to the next. A File goes to the first JFileChooser and is approved. A String is typed into the first JTextField and followed by OK when the dialog has a text field. Otherwise the String names the button to press. That removes the need to pass "OK" for prompts. The File check comes first, so a file chooser is never mistaken for a text prompt. Afterwards I join the clicking thread for up to 10000 ms, then look for any remaining JDialog. If one is there, I collect its labels, dispose it so later tests are not blocked, and fail with "unexpected dialog". Calling it with no answers therefore asserts that the action opened no dialog. The return value is the joined labels of every dialog answered, which replaces the thread-name trick.

One edge case is a failure while answering. Because the answering now happens on the test thread, a missing chooser or button becomes an ordinary test failure. Another is a modal dialog that is still open when the join times out. The final check catches it rather than letting it hang on into the next test.

The task and log tests also need state the program keeps private: the canvas's "curson" flag to know when TTT waits for a pick, and the LLL's "msg" text area. `get` walks the class hierarchy with reflection, makes the field accessible, and fails clearly if no class declares it.

The StartTest login check has to move to the new call, with the assertion on the returned labels containing "isn't found." Tests should pin down several things: range rejection starts nothing, save, get and init round-trip the fields by name, a file from another task is refused, and MAP1's coordinate check runs. They should also cover the Label and Save PS chain and search followed by the "Not found" notice.